The dictionary screen's view model no longer fits the rest of the app. The lookup code now returns SearchResult entries, and the fragment's UI state uses new field names, so the view model's selected-word state and its UI-state construction do not line up with them. An error shown to the user also stays in the state. Bring the view model in line, and let the screen clear an error once it has displayed it.

Right now DictionaryViewModel keeps the chosen word in selectedWordState as a WordDto?. It combines that with counterState, isLoadingState and errorState into a DictionaryFragmentUiState using the parameters counter, selectedWord, isLoading and error. The repository's fetchWordDetails now returns SearchResult lists, and the UI state's constructor now takes selectedLanguage, wordDetails, isLoading and userMessage. Code that reads the state, such as the language-names lambda, now calls getWordDetails(). I am changing selectedWordState to SearchResult?. I am also renaming the named arguments in both the combine lambda and the stateIn initial value, so that both construct the state the same way. The initial value stays zero, null, false, null. For now counterState simply feeds selectedLanguage. I am keeping the existing MutableStateFlow setup rather than switching to the new WordDefinitionState sealed class, because that would mean reworking the whole combine.

Nothing clears errorState today, so a message would show again every time the screen re-collects. I am adding a plain onMessageShown that sets errorState to null. The screen calls it after it displays userMessage. Calling it when there is no error is harmless. A test should check that uiState.userMessage becomes null after onMessageShown. It should also check that a SearchResult placed in selectedWordState shows up as wordDetails.